The camera-with-music test spells out the same record-and-stop steps twice, once for the first clip and once for the second. The copies have already drifted apart. The Undo check runs only between the clips and never after the second one, and the assertion messages for the two clips are worded differently. I want both clips checked in exactly the same way, including Undo being available after each clip, so the test stays easy to read and keep in step.

Right now the test taps `record` and confirms the track is playing and its position is moving past `from`. It then taps again and waits until `music` is neither playing nor set to play when ready. Next it waits for `undo` (R.id.reset) to be shown and enabled. After that it repeats the tap, play, tap, stop sequence for the second clip with a `second` position and its own messages. So the two halves are copies that differ only in wording and in where the Undo check sits. I'm folding them into a loop over clip 1 and clip 2, and I'm looking up `undo` once before the loop.

Inside each pass, the Undo wait moves to after the stop check. That keeps the check between the clips as it is now, and it adds one after the second clip. I think that is correct, because Undo should be offered after any finished clip. It is the one behaviour change here. If Undo turns out not to appear after the last clip, this is where it will show up. The `from` local is declared inside the loop body, so each iteration's lambda captures its own effectively-final value. Each message includes the clip number, so a failure still points to the clip that broke. Nothing outside this method needs to change. The J30 test for the 360dp phone probably has the same duplication and is worth a look later.